Every Robolectric test class that needs the fake school server repeats the same pair of methods: one starts `SchoolServer` before each test and the other stops it after. The start/stop handling should be written in one place and shared by all of these classes, so the suites stay consistent and new tests stay short.

Today PostHomeworkTest, like TeaScheduleActivityTest, PushServiceTest, SendNoticeActivityTest and several others, declares a @Before method that calls SchoolServer.start() and an @After method that calls SchoolServer.stop(). The code is identical in each class, so any change to how the server is brought up has to be repeated in every file. The test classes already share the Screens helper for login and navigation, so I want Screens to provide a JUnit ExternalResource. Each class then holds it in a public final field annotated @Rule. I prefer a rule over a common base class because the classes already use @RunWith(RobolectricTestRunner.class) and inherit nothing, and a rule keeps each class independent.

The rule's before() should start the server and its after() should stop it. ExternalResource calls after() even when a test fails, as the old @After did. In each file, the imports of org.junit.After and Before change to Rule and ExternalResource. Where SchoolServer is then no longer used, as in LocationActivityTest, its import goes too. The other classes still refer to SchoolServer or State and keep those imports. The existing tests are the check: they should pass unchanged, which shows the server is still running for each test and is shut down between them.